Changing the profile picture from the profile page is unreliable. If the system destroys the page while the camera is open, which often happens on low-memory devices, the photo is not uploaded when the user returns, because the rebuilt page has forgotten where the picture was to be saved. Separately, if the album lookup for a chosen picture finds nothing, the app fails instead of quietly doing nothing. The camera path should survive the page being rebuilt. An album pick with no match should upload nothing and leave the current avatar alone. Tests should cover both cases.

The avatar test builds `SelfActivity` once with `setup()`, clicks upload, and writes PNG bytes to the camera's `EXTRA_OUTPUT` file. It then delivers the result to that same live instance. This never exercises the case real users hit, where the activity is torn down while the camera runs and a fresh one receives `onActivityResult`. In that case the field holding the target `filename` is gone. The result handler then has nothing to upload, or it fails. The `Album` test provider also adds a row with `albumFile.getPath()` unconditionally, so there is no way to model a lookup that returns an empty cursor.

The activity needs two things. `onSaveInstanceState` must store `filename`, and `onCreate` must read it back from the bundle. `onCreate` also has to load `_user` through `UserInfoTool.getUser(this)`, because a result is delivered before `onResume`. The handler must not depend on anything that only appears once the page resumes. Where else `_user` gets filled still needs a look. For the album path, the image helper currently checks only for a null cursor, calls `moveToFirst()` and ignores its result, then reads the column. On an empty cursor that read is invalid. The fix is to treat a cursor whose `moveToFirst()` fails the same as a null one, giving an empty path. That path probably falls through the existing "not an image" filtering, so no upload happens.

In the test I keep the `ActivityController` instead of just the activity. I then drive the lifecycle by hand: pause, stop, `saveInstanceState` into a bundle, and destroy. After that I build a new controller with `create(saved)`, `start()` and `restoreInstanceState(saved)`. I deliver the result before calling `resume()`. A one-call recreate would probably resume the new instance before the result arrives, which is not the order the system uses. That would hide exactly the `_user`-in-`onCreate` problem. After the rebuild, `a` and `sa` must point at the new instance, or later clicks would go to a destroyed activity.

For the empty album case, the provider becomes null-tolerant: it adds no row when `albumFile` is null. I move `Robolectric.setupContentProvider(Album.class, "media")` earlier so it is registered before the empty pick. The test sets `albumFile` to null, opens the dialog, taps the album option, and returns a content URI ending in "5". It then asserts that the stored upload is still the camera's PNG, so nothing overwrote it. The existing album-success section follows unchanged, with `albumFile` set to a real temp file again.

The test should pin down several things. Across a recreation, the camera result still uploads the exact bytes to `/upload/avatar/2.jpg` and shows the "更新头像成功" toast. The server's user record and the locally cached user both end up with `./upload/avatar/2.jpg`. An album lookup with no rows leaves the uploaded file unchanged rather than crashing.